In the status activity, both places that list WhatsApp status files from a granted folder store the folder's tree URI in a local variable called `parse`. The name describes the call that produced the value, not what the value is. That makes the tree-to-document conversion nearby harder to follow, because the code also has `uri` and a child-documents URI in scope. The variable should have a name that says it holds the tree URI. Behaviour must stay exactly the same.

Two paths build the same listing. One is getDataForAndroid11OnlyStatus, which starts from a hard-coded content URI for the .Statuses tree. The other is the onActivityResult branch, which starts from the URI the user just granted, taken via data.toString(). In both, the result of Uri.parse lands in a local called `parse`. That value is then used twice, in DocumentsContract.getTreeDocumentId and in buildDocumentUriUsingTree, to produce the document URI of the tree's root. That document URI is passed to TreeStatusDocument. Right after, `uri` (the tree document's uri) and buildChildDocumentsUriUsingTree appear. A reader has to remember that `parse` is the tree URI while `uri` is the document URI. The nearby comment even explains that a tree id and a document id differ, so the name should carry that distinction too.

I'm renaming `parse` to `treeUri` in both methods. It names the kind of URI, which sets it apart from the document URI it becomes. I'm leaving `uri` and buildChildDocumentsUriUsingTree alone to keep this small. Renaming them too would make sense, but it touches more of the listing logic, which I haven't re-read end to end. I also considered pulling the shared conversion into a helper, since both paths repeat it. That is a structural change, not a naming fix, so it is out of scope here.

Each `parse` is local to its own method or block, so the rename is contained. I still need to check that no other `treeUri` exists in those scopes, which would shadow it or clash. Nothing observable changes, so no new test is needed. A compile and a quick manual run of both paths, the fixed URI and a freshly granted folder, should be enough to confirm the statuses still list.